The sort-menu thunk that runs the ascending/descending selection stores its three captured states under the placeholder names stateA, stateB and stateC. That says nothing about what each one holds, so a reader cannot tell which state is the sort direction, the chosen option or the menu visibility. The fields and constructor parameters should carry names that reflect their real roles. Behaviour must stay exactly as it is.

Today ViewModelStateTripleThunk captures a MainViewModel, three MutableState values and an int kind. When invoked, kind 0 calls SortSelectionActions.onAscendingSelected and any other value calls onDescendingSelected. Both calls pass the viewModel and the three states in the same order. From how the sort actions use them, the three states are, in order, the ascending flag, the selected sort option and the sort-menu visibility flag. I am renaming them isAscending, sortOption and showSortMenu. This is the same clean-up that nearby thunks are getting: MainScreenStartAction, MainScreenStateThunk and MainScreenBundleAction are having their generic fields replaced with role names like showMoreMenu, isMultiSelectMode and lastBackPressTime.

This is a pure rename, and the argument order to the sort actions stays exactly the same. I should confirm the order against the parameter names in SortSelectionActions before I commit to these names; a wrong label here is worse than a vague one. The fields are public, so any code that reads stateA, stateB or stateC directly will break and needs updating, so I'll search the project for those uses. The constructor signature keeps its types and order, so callers are unaffected. A test should build the thunk with kind 0 and with some other kind, then check that the right action gets the same three state objects in the same positions.